The shared helper class Accounts currently mixes two jobs: making fresh phone numbers and logged-in accounts, and the generic view and dialog helpers. Account creation should live in one place with the other company-login test setup, leaving Accounts to hold only the view and dialog helpers. AuthorityExitTest needs to follow that move.

Right now AuthorityExitTest's everyExitAfterRegistrationOpensTheMainTabs gets its phone from Accounts.loggedIn("secret12"). That helper makes a random phone starting with 139, registers it through UserModelTest.register, logs in via UserModel.login2, and saves the user in AppContext. I'm stripping newPhone and loggedIn out of Accounts, so it keeps only the view and dialog helpers. The same setup already exists as SettingTest.loginNewCompany, which returns a user object rather than a phone string, so here I take getCellphone() from that result and import SettingTest.

Nothing else in the test body needs changing, because the test still gets a phone for a registered, saved, logged-in company. The Accounts import probably stays, since other helpers may still be used from it. That needs a check. The other tests that called newPhone or loggedIn move over in the same way. The assertion that every exit opens the main tabs stays as it is.